The contact-selection screen and several other activities bind views and click handlers through `R.id_2` rather than the normal `R.id` resource class. Its role is unclear and it probably doesn't match the generated ids. These bindings should use the real view ids so the screens build and respond to taps.

In SelectInspectionContactsActivity, the Butter Knife `@BindView` fields `mRecyclerView` and `mTvInspectionContactCon` reference `R.id_2`. So do the `@OnClick` on `choiceView` and its `case` label. The `id_2` class is an odd name whose purpose is unclear. The generated resource ids live in `R.id`, so these references probably either fail to resolve or point at the wrong thing. If so, the confirm button never reaches `hasChoiceContact()` and `resetToFirstLoad()`.

The fix is to point each reference at `R.id` with the same field names. I won't add a lookup or wrapper, because the layouts already define these ids. The same pattern appears in the other activities, some of which use fully qualified `com.anlian.saas.R` or `com.taldarex.wuye.R`. There I keep the package and change only the nested class. The `switch` labels need constant ids, so I should check this module's `R.id` fields are final. A test should launch the screen and confirm that both bound views are non-null. It should also check that tapping `tv_inspection_contact_con` enters `choiceView`.